The font setup in DCSuper passes bare numbers (64, 0, 1, 8) to Font.getFont. A comment explains them, but the call sites do not say what they mean. The code should state the face, style and size it wants directly, so readers and maintainers can see it without knowing the MIDP numbers. Nearby, a redundant cast in the tile-transition code adds noise and should go.

Right now the three fonts come from Font.getFont(64, 0, 8), (64, 1, 8) and (64, 1, 0). The comment above them says these are proportional plain small, proportional bold small, and proportional bold medium. I'll swap the literals for the named MIDP constants Font.FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL or SIZE_MEDIUM. Those constants should have the same values the comment describes, so the fonts chosen at runtime stay the same, though I'll check the values against the Font class. I'm keeping the existing comment, since it now just backs up what the names say. I'm not adding local aliases, because Font's own constants are the clearest choice.

In the transition block, oldTile is a byte, and the ternary's other branch is already a byte from tileGroups. The int constant -1 fits in a byte, so the (byte) cast does nothing and can be dropped. The oldTile != -1 checks behave as before. There's nothing behavioural for a test to check, beyond confirming that the same fonts still render.